Alarm latch processing in GSMProxy is not thread-safe. The per-descriptor status arrays stored in the shared `descriptors` map are read and updated without coordination, so another thread updating the same descriptor can race with it and lose or corrupt a status. The statuses should stay consistent under concurrent access.

Right now the loop over `alarms` fetches the `byte[]` for each `AlarmDescriptor` from `descriptors` with no lock. It compares the latch at index 1 with the current status at index 0 and works from the live array. Once notification is done it writes `statuses[1] = statuses[0]`. If another thread changes `statuses[0]` between the read and that write, the newer status gets copied into the latch without ever having been handled, so a change goes unreported.

I'll lock on `descriptors` only long enough to take a clone, and run the comparison and notification on the snapshot so nothing slow happens under the lock. At the end I'll lock again, fetch the stored array fresh, and copy index 0 into index 1 only if the array still exists and both bytes still match the snapshot. If they don't match, the entry is left alone for the next pass. If the descriptor was removed in the meantime, the null check skips it. Other writers to these arrays probably need to lock on `descriptors` too, and that still needs a look. A test should change status 0 concurrently during notification and check that the latch is not advanced.